On a fresh install, the home screen asks for coarse location, but granting it does not fill in the header's district. The city only appears after the home screen is opened again. The header should show the location fix, and store it, as soon as the user grants the permission on that first launch, so new users see their district immediately.

The test for the home header grants ACCESS_COARSE_LOCATION before HomeActivity is built, so it only covers the case where the permission is already held. The real first-run path is different: the activity asks for the permission, and the answer comes back later through onRequestPermissionsResult. My reading is that HomeActivity probably starts the location fix only during setup, when the permission check passes. Its permission callback probably does not start the fix, so a fresh grant changes nothing until the next launch. The fix belongs in the activity's result handling. When the request code matches and the result is PERMISSION_GRANTED, it should start the same fix-and-store path that setup uses, rather than a second copy of it. A denial should leave the header as it is. I still need to check how the request code is defined and whether the fix runs off the main thread.

In the test, I build a HomeActivity with no permission granted. I read the last permission request from its ShadowActivity, grant the permission on the application, and pass the request's own code and permissions back with a granted result. Then I wait for address_city on that same first activity to read "北仑区". After that, the existing check still builds a second HomeActivity and expects the stored fix, so a later launch is covered too. Taking the request code from the shadow keeps the test from hard-coding it.